When ad shows push the stored ad statistics over the upload limit twice in a row, two uploads go out. The answer to the first one clears every stored row, including the row that only the second upload carries. That row is then lost if the second upload fails. Each answer should clear only the rows its own upload carried, so that no ad show goes unreported.

Today a successful answer reaching UploadAdDataManager.handleUploadResponse probably empties the whole ad_data table. That is fine when one upload is in flight. But saveAdToDatabase can add a row and start another upload before the first answer arrives. When it does, the first answer wipes a row the server has not confirmed. I want each upload to remember exactly which rows it took, probably by row id, and a successful answer to delete only those.

Matching by timestamp is tempting, but it does not work: rows saved in the same moment share a time, and the test saves every row with the same now. The answer object itself does not say which upload it belongs to. So I probably need to track the pending uploads in the order they were sent and pair each answer with the oldest one. A failed answer must leave its rows in place for a later retry. An answer that arrives with nothing pending must do no harm. That matters because the test injects a fabricated answer with result 1 while the real answers are still on their way.

The test fills the table until it holds more than 31 rows, which should trigger two uploads. After the injected first answer, exactly one row should remain. Later, the server should have received two more reports and the table should be empty.